Pressing back on a page opened over the main panel, such as the photo picker, does the wrong thing. Instead of just closing that page, it triggers the owner's bottom-window behaviour, like the exit tip or finishing the app. Back on a stacked window should close only that window. The exit rules should apply only when one window remains.

Today dispatchKeyEvent takes the top window and gives it the first chance at back, through isBackPressEnabled or onBackPressed. If the window declines, the event goes to top.owner.onBackPressed with a BackEvent. The owner's handling is written for the bottom window, which probably means the exit tip and then finishing. So a page pushed over the tool panel, like PhotoPickerPage, ends up running the exit logic instead of going away. The fix belongs here and not in each page. I add a check after the window's own handling: if windows.size() is greater than 1, call top.close() and consume the event. The owner is consulted only for the last window.

Windows that take back themselves keep priority, because the new check comes after theirs. The test should open the photo picker, press back, and then confirm three things. ToolPanelView is on top again, no toast has appeared, and the activity is not finishing. Later backs on the single remaining window should still reach the owner and finish the activity.